Click listeners in the daily and dialog UI still import FragmentActivity from the unclear package b.l.a and reach the host activity through an opaque A() call. They should use the standard androidx FragmentActivity and the readable getActivity(), so the code reads clearly and matches the rest of the fragment code.

ExploreColorFillListener sends the "click_explore_item" analytics event first. It then gets the host with owner.A(), typed as FragmentActivity from b.l.a, and if that is non-null it casts it to MainActivity and calls onArtItemClick with source "explore". What A() returns is unclear from its name. Reading the code, it is used as the fragment's host activity, and the null check only makes sense that way. The same pattern appears across the daily listeners, the bonus and daily-reward dialog listeners, the bonus load handler, and RecommendAdapter. Some of these use a type named k_2, so the fix has to cover all of them together, along with any remaining callers of A().

In this file I switch the import to androidx.fragment.app.FragmentActivity and call owner.getActivity(). The event order stays as it is. The event is sent before the activity check, so a click still counts even when nothing opens. The null guard also stays, because getActivity() can return null for a detached fragment. The unchecked cast to MainActivity is not changed here. A test should confirm two things: the event fires and no call is made when the fragment has no activity, and a click while attached to MainActivity opens the art item with "explore".